The coupon list fragment that shows received or shared coupons drives its refresh layout and adapter through calls with unclear short names such as v, o, j0, Y, M0, C and U. Nobody reading it can tell which call stops the refresh spinner, which marks the end of the data, or which sets the empty view. The neighbouring coupon screens are being moved to readable calls at the same time. This fragment should do the same, with the same paging and error behaviour as today, so it can be read and maintained.

Today showCoupons calls refreshLayout.v() first. When page is 1 it clears coupons and calls o(). It then calls j0() if fewer than 10 items came back, and Y() otherwise. showError calls couponAdapter.M0 with the no-network layout, then v() and Y(). initData wires the refresh handler through C and the load-more handler through U. From where each call sits, I read them as finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, setEmptyView, setOnRefreshListener and setOnLoadMoreListener. The other coupon screens map them the same way, and GetCouponActivity already uses the named OnRefreshListener and OnLoadMoreListener types.

I am renaming the calls one for one rather than restructuring anything. This keeps every branch as it is: the page == 1 reset, the threshold of 10, the tabIndex 2 and 3 type selection, and the page increment before the request. Folding this fragment and UseNoteCouponFragment into a shared base is tempting, because their bodies are nearly identical. That would mix a behaviour risk into what should be a pure readability change. The lambdas keep their shape; only the method that receives them changes. I still need to check that the real refresh library and adapter expose these names with matching signatures, so the project compiles once the other coupon files are switched too.

A test should pin down the observable sequence. A page-1 result must finish the refresh, clear the list and reset the no-more-data state. Fewer than 10 items must mark no more data, and 10 or more must just finish the load-more. An error must set the no-network empty view and stop both indicators.